SettingsSwitchBinding and its sibling binding classes implement an interface with an unclear name, V3.a_2, and expose their root view through a method named a(). That doesn't fit how the rest of the app expects to get a binding's root. They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic binding-handling code can use them.

Right now SettingsSwitchBinding holds a LinearLayout root, a SettingsItemSwitch row and a nested ContainerBinding. It implements V3.a_2, and its a() returns root. The interface name tells a reader nothing. Anything that wants the root has to know about a(), and code written against androidx.viewbinding.ViewBinding can't accept this class. Keeping a homegrown interface just to rename its method would leave the problem in place. Implementing ViewBinding directly gives the conventional getRoot(), and the body stays the same: it still returns root.

The same switch is needed across the sibling bindings: CheckSettingsBinding, LoginBinding, RegisterBinding, PasswordResetBinding, OneClickCancelLoginBinding and SettingsScreenBinding. Their doc comments that mention a() should also refer to getRoot(). Every caller that invokes a() on these classes probably needs updating, and I still need to check whether V3.a_2 has any remaining users before touching it. A test should confirm that getRoot() returns exactly the LinearLayout passed to the constructor.